The device settings screen's binding class no longer lines up with the view fields that its base binding exposes. It still writes to names like roomNameItem, updateTagText, vTips and radarTypeThreeLayout, which are probably gone now that the layout's views have new, position-based names. The screen should bind to the current fields and behave exactly as before: room name, radar name, version and radar id on their rows, the update tag's text, background and visibility, and the tips and type-three visibility. Until then the module probably does not build, and the other bindings moving in step are stuck with it.

Today DevFragmentDeviceSettingsBindingImpl does two things with its views. In its constructor it clears the mapBindings tags on nine fields: roomNameItem, wavveSettingItem, radarNameItem, versionItem, radarIdItem, changeSettingItem, updateTagText, vTips and radarTypeThreeLayout. In executeBindings it pushes the computed values into those same fields, each block guarded by its own dirty-flag mask. It also builds the update tag's drawable from updateTagText's context, choosing between dev_shape_updating_tag and dev_shape_new_tag based on updating.

The cause is probably that the views in the base binding now carry neutral, position-based names. These are firstSettingItem through sixthSettingItem, titleText, backIcon and rootLayout. Because the Impl class reads inherited fields, every old reference fails to resolve. The same kind of rename is happening elsewhere in the project. DevLayoutRoomItemBindingImpl moves roomItemLayout to rootLayout, and DevFragmentBedCalibrationBindingImpl moves butAc to actionButton. So I treat this as catching the Impl up to its base, not as a change in behaviour.

The mapping I follow is one-to-one and keeps each value going to the same physical view as before:
- roomNameItem becomes firstSettingItem.
- wavveSettingItem becomes secondSettingItem.
- radarNameItem becomes thirdSettingItem.
- versionItem becomes fourthSettingItem.
- radarIdItem becomes fifthSettingItem.
- changeSettingItem becomes sixthSettingItem.
- updateTagText becomes titleText.
- vTips becomes backIcon.
- radarTypeThreeLayout becomes rootLayout.

Some new names read oddly against what they hold. The update tag now lives on titleText, the tips visibility on backIcon, and the type-three visibility on rootLayout. I still won't reshuffle which value goes where to make the names look nicer, because that would change what the screen shows. Whether the new names describe the views well is a question for the layout, not for this class.

I'm deliberately not touching the rest. The local variable names stay, including roomNameValue, simpleRadarName, devVersionValue, simpleRadarId, updateTagBackground, updateTagString, updateTagVisibility, tipsVisibility, typeThreeVisibility, wavveSettingVisibility and changeSettingVisibility. The dirty-flag masks stay the same: 0x700, 0x624, 0x680, 0x608, 0x602, 0x650, 0x601 and 0x620. The binding adapter calls stay too: CustomSettingItemView.BindingAdapters.setRightText2 for the four text rows, and ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText for the tag. Renaming the locals as well would blur a pure field rename into something harder to review. The drawable lookup keeps its two resources and just takes its context from titleText.

Two edge cases matter. The first is the constructor's call into the superclass, where the bindings array entries are cast and passed in order. That order has to match the new field order in the base class. Otherwise firstSettingItem might be handed the view that used to be the tag text, and the rename would silently cross-wire the screen. I still need to check that argument list against the base constructor. The second is the 0x624 block, which sets two views at once: secondSettingItem takes wavveSettingVisibility and sixthSettingItem takes changeSettingVisibility. It is easy to swap those by accident, and I want to be sure I don't.

Anything else that reads these fields through the binding also has to move. That includes the fragment and probably click handling, much as ClickDispatcher is being updated for renamed fields elsewhere. Those places still need a sweep for the old names.

A test should inflate the settings fragment with a known view model and check a few things. The room name, radar name, version and radar id must land as right-hand text on the first, third, fourth and fifth items. The update tag's text, its new-or-updating background and its visibility must land on titleText. The tips and type-three visibilities must land on backIcon and rootLayout, and the two setting items' visibilities on secondSettingItem and sixthSettingItem. It should also check that changing only one input refreshes only the views under its mask.